Two small bugs in the base activity class. A subtitle set from a resource ID is shown in the action bar but not saved, so it is lost after rotation or recreation. If the parent lookup for up navigation fails partway through, a half-built Intent can be returned. In that case the up button should stay hidden.

The first problem is in `setSubtitleResource`. It calls `getActionBar().setSubtitle(subtitleId)` directly, and its own comment says the subtitle field that `onSaveInstanceState` relies on keeps its old value. So after recreation the activity probably restores a stale or empty subtitle. The fix is to resolve the string with `getString(subtitleId)` and pass it to `setSubtitle`. That way the field and the action bar are updated in one place. I prefer this over writing the field by hand here, because `setSubtitle` already owns that bookkeeping.

The second problem is in `readParentFromMetadata`. An exception can be thrown after the Intent has been created, for example when the parent entry is missing. The catch block only logs, so a non-null Intent with no valid parent gets returned. Setting `intent = null` in the catch makes every failure return null and keep the up button hidden, and I'll update the doc comment to match. Tests should check that the subtitle survives a save and restore, and that a missing parent entry yields null.